AnnotationPropertyProvider looks up the document's annotations template and each frame's annotations by bare numbers (289 and 288). Other code does the same. Nobody can tell what these lookups mean or search for them by name, and a wrong number cannot be caught. The lookups should use readable, searchable names.

AnnotationPropertyProvider casts document.findProperty(289) to a TextProperty for the annotations template. In appendAnnotations it casts element.findProperty(288) to a TextProperty for a Frame's own annotations. When a frame has no annotation, or an empty one, the template is used instead, so every frame adds exactly one entry. The numbers themselves explain nothing. The same pattern, with numbers like 278, 126 and 10, runs through scene heading detection, the frame heading generator, ScriptDocument and the text settings, so the rename belongs in all of them together. That is why I want one shared PropertyIDs class of named IDs rather than private constants in each file.

I'll replace 289 with ANNOTATIONS_TEMPLATE and 288 with ANNOTATIONS. Behaviour must not change: the null and empty checks and the fallback to the template stay as they are. Each constant has to keep the exact old value. A test should confirm that the template and a frame's annotations still resolve, and that a frame with an empty annotation still gets the template.